When a level ends with time left, the time bonus is counted up in steps and can overshoot the seconds actually remaining, so players get more points than earned. While it counts, the board also redraws only in a small top-left corner. Bonus should stop exactly at the remaining time and the whole board should redraw.

The count-up step adds `pageIndex` to `frameCounter` whenever `pageIndex` is positive, with nothing bounding it. The final step can therefore jump past `bonusTime`, and the score gained from it probably follows `frameCounter`. So the awarded bonus drifts above three points per remaining second. The single-step branch (`pageIndex <= 0`) stays as it is. I prefer clamping with `Math.min` against `bonusTime` over changing the step size, because large steps are still wanted for a fast count-up and only the last step needs trimming. The driver that finishes a level with 30 seconds left then gives a bonus of at most 90 that is a multiple of three, and the tests should assert that upper bound exactly rather than allowing slack.

In the same `pageIndex > 0` branch, the clip set before `getBoard(...).paint` is 36 by 36 at the board origin. That redraws only a corner of the board. I am widening it to 120 by 120 so the whole board repaints. The chain-highlight loop that follows still draws inside that clip.